Two problems in the icon manager. Asking for the normal decoration of an image and for its lower-left-corner decoration with the same base image and decorator gives back whichever one was drawn first, so the second placement never appears. Separately, the resource streams opened to load plugin image files and class-relative images are never closed, so each newly loaded icon leaks a stream. Each placement should be drawn and cached on its own, every placement's images should be freed by the existing dispose calls, and the loading streams should be closed once the image is built.

Right now decorateImage and decorateImageLeftDownCorner both read and write imageToDecoratorMap, which maps a base image to an inner map from decorator to decorated image. The key knows nothing about placement. Whichever method runs first for a given base and decorator stores its result, and the other method finds that entry and returns it. The comment in decorateImage even admits this: a pair returns whichever placement was drawn first. That is the bug to fix.

I could add placement to the key, for example by making the inner map keyed on a decorator-and-corner pair. That would mean a new key type, and it would change decorateImage, which works fine today. A second map with the same shape, used only by the lower-left method, changes less. decorateImage stays as it is, and the lower-left method just looks up and stores in its own map. I'll also reword the comment in decorateImage so it describes the new behaviour.

A second map only helps if the cleanup code knows about it. The dispose path for a single image already loops over the decorated images in imageToDecoratorMap and disposes the ones equal to the image passed in. I need the same loop over the new map, or a left-down image released there stays alive. The dispose-everything path disposes the decorated images and then clears imageToDecoratorMap. It needs the matching loop over the new map, checking for null and for already-disposed images, and then a clear. I'll copy the shape of the existing loops so both maps are treated the same.

The stream leak is in two places. In the plugin image file loader, the InputStream from getResourceAsStream goes straight into new Image and is never closed. The null check stays, so a missing resource is still not cached. Inside it I'll wrap the stream in try-with-resources on the existing variable, which needs Java 9 or later. I still have to check what language level the project builds with. The Image constructor doesn't throw IOException, so the catch only handles a failure from close, and that happens after the image is built and cached. In the class-relative loader the stream comes from one of two branches: the classloader with the leading '/' cut off, or clazz.getResourceAsStream. I'll have both branches assign a local stream and run a single try block that calls getImage. try-with-resources skips close when the resource is null, so a missing resource still goes to getImage(null) just as before, and the following classImageMap.put keeps its current behaviour.

Edge cases. The new map shares base Image keys with the old one, so disposing a base image while entries remain is handled the same way in both. Decorated images that are already disposed get redrawn by the existing isDisposed check in the lower-left method. An IOException from close is swallowed deliberately, because by then the image is already usable.

A test should decorate the same base and decorator with both methods. It should check that the results are different instances, and that calling each method again returns its own cached instance. It should also check that dispose-everything leaves the lower-left results disposed. For the streams, a test that loads the same class-relative and plugin image path over and over should run without exhausting resources. It should also show that a missing path still gives no cached plugin image.